The home screen and loading helpers use single-letter method names such as `c`, `b` and `a` for showing loading, status or error states and for looking up the current home. Callers cannot tell what they do. Give them descriptive names so the camera view and security screen stay readable and maintainable.

Right now HomeCameraView drives its HomeLoadingView through `c(state, message)` and `b(message, retryText)`. The first sets the state and shows the view, and it shows the spinner only for STATE_LOADING. The second calls the first with STATE_ERROR and then reveals the retry button with its text. In DeviceUtils, `c` passes the current home from the family service to a callback. In ArmedHomeUtil, `a` asks whether the current home has the family service. None of these names says any of that, so I am renaming them to `showState`, `showError`, `withCurrentHome` and `checkHomeHasService`.

This is a pure rename, so behaviour must not change. The state codes passed in (1 and 4) and the string resources stay exactly as they are. Every call site has to move along with the rename. That includes the constructor's own `showState(STATE_LOADING, "")` call, and in SecurityHomeActivity the `return@a` label becomes `return@checkHomeHasService`. I am renaming the lambda parameter to `hasService` too, because the old name `allConfigsEdited` misdescribed the result. Since these are @JvmStatic, any other Java callers probably need a look, and a compile of the whole project should catch stragglers.